Saving an image asks for storage permission through a helper with cryptic, unclear method names, and the call does not line up with the activity tracker's current API. The request should read plainly and build cleanly, while still asking only for read access from Android 10 on.

Right now `requestStoragePermission` calls `i_2.h(...)`, `.e(...)` and `.f(...)`. Nobody can tell from those names what each step does. It also builds the callback as `PermissionCallback()`, as if it were a class. The activity comes from `ActivityTracker.getInstance().getTopActivity()`, but the tracker only offers `getTracker()` and `getCurrentActivity()` today. That call is probably broken too. The tracker is gaining `getInstance()` and a `getTopActivity()` that prefers the last resumed activity and falls back to the current one, so I can keep that call as it is.

I'll switch to the new `permission.PermissionRequester`, calling `with(activity)`, then `permissions(array)`, then `request(callback)`. I'm using the one-shot `request(callback)` rather than `callback(...)` followed by `request()`, because the one-shot form keeps the chain short. `PermissionCallback` is an interface in this setup, so the object expression drops the parentheses. The Q-or-later branch, which picks `readStoragePermissions` over `storagePermissions`, stays the same. So does the rule that a partial grant counts as denial. The other callers of `ActivityTracker.factory` need the same migration.

A test should pin down three things:
- On Q and later, only the read permissions are requested.
- `granted` runs only when every requested permission is granted.
- When everything is already granted, `granted` is probably called without any prompt.